The ad adapter ignores what callers ask for. Every banner comes out as a smart banner whatever size is passed. Non-smart sizes would be pinned to the left edge. Only the first banner starts hidden. A closed interstitial always reloads interstitial 0 instead of itself. With several ads, each should use its requested size and alignment, start hidden, and reload itself.

Today addBanner passes AdSize.SMART_BANNER to createAdView and drops the adsize argument. It then calls hideBanner(0), so a second banner added after the first has been shown starts visible. The placement code also sets x to 0 for any size other than SMART_BANNER, overriding alignX. That branch is unreachable today, but it would bite once real sizes are passed. In the interstitial close listener, the non-exit branch calls requestInterstital(0), so closing interstitial 1 reloads the wrong one. Two of the four bugs come from code that assumes a single ad. The fix is to pass adsize through, hide the banner just appended with _banners.size() - 1, drop the left-edge override so alignX always applies, and request the closing interstitial's own id.

I should check that _banners already holds the new banner when hideBanner runs, or the index is off by one. Tests should pin down three things. A second banner added after showBanner(0) is GONE while the first stays VISIBLE. The second banner's getAdSize is the exact instance passed in. Showing and closing interstitial 1 reloads it and leaves interstitial 0 unloaded.